The card product setup uses numbered locals like item1 through item5. A reader has to match each number back to its type string to know which card goes into the list, and why the order is virtual gift, physical gift, then travel card. The same problem exists in the recharge screen's product map and in the chart update's values1/values2 parameters. I want names that say what each value is, with no change in behaviour, so the list order and the mapping can be checked at a glance.

Right now loadProducts in CardProductsFragment builds five ProductItem instances in locals item1 through item5. Their type strings are "giftPhysical", "travelCard", "giftVirtual", "travelCardByName" and "travelCardByNameEUR". It then adds item3, item1 and item2 to products, in that order. The numbering follows construction order, not display order, so the add calls read as arbitrary. The two by-name cards are built but never added, as the existing comment says, and that is easy to miss. The fix is to name each local after its type string: giftPhysical, travelCard, giftVirtual, travelCardByName and travelCardByNameEur. I use Eur rather than EUR to keep Java camel case. The type string itself stays "travelCardByNameEUR". I could reorder the constructions to match display order or drop the unused by-name locals. Either one changes more than the names, so I leave the order, the arguments and the comment exactly as they are.

The same pass covers CreditCardPaymentFragment, where productItem through productItem5 become the same type-based names in the productsByType map. It also covers updateChartData in MainFragment, where values1 and values2 become withdrawValues and depositValues, matching the data sets they feed. Nothing here changes behaviour. The check is that the list still comes out as virtual, physical, travel with the same prices and descriptions. It should also confirm that each map key still points to the product built with that same type string.